The steps that take a new passenger through a booking are private to the booking jobs test class: standing at Dadar, reaching the booking screen, searching a drop-off, choosing a trip type, picking a time, choosing payment, and reaching the Success panel. Other test classes that need a booked ride or a booking screen would have to copy them. The small helper that reads a view's text is already copied into three test classes. These steps should live once in the shared test driver, so any test class can book a ride in the same way and fixes land in one place.

Right now the booking jobs test class builds its own path to a booking. `booking()` grants the location permissions, calls `standAtDadar()` to fake a GPS fix at 19.0178, 72.8478 (after granting READ_PHONE_STATE), signs up a new passenger and waits for the pickup title to start with "Dadar". `booked()` then requests a One Way trip to Bandra, runs `confirm` with 120 minutes and cash, taps request driver and waits for the Success panel. Under these sit `search`, `request`, `pickTime`, `confirm` and `setPickers`, plus a static `pickup` Calendar that `pickTime` fills. Each of the booking, monthly and account test classes also has its own private `text(Activity, int)`.

None of this is specific to booking tests. The monthly tests and any later test needing a passenger with a pending ride need the same walk through the screens. Keeping it private means copying it, and the copied `text` helper shows that copying has already started. The shared driver, which already holds `newPassenger`, `open`, `click`, `waitUntil` and the other screen helpers, is the natural home.

So I move the helpers into the driver as package-visible statics and delete the local copies. `booked()` becomes a One Way booking entry point in the driver. I give it two forms: one that starts from a fresh passenger at Dadar going to Bandra in cash, and one that takes an existing booking screen, a drop-off and a payment button, because other tests will want a different destination or payment mode without rebuilding the flow. The cancel and coming-back tests (j15, j16) call the no-argument form, which keeps their behaviour the same. I could instead make a base test class and extend it, but the tests already use the driver through static imports, so a base class would be a second pattern for no gain.

Some things stay in the booking test class because only it uses them: `outstation` and `dropTime`. `dropTime` reads `pickup` and calls `setPickers`, so once those move, the driver has to keep `pickup` as a static set by `pickTime` and visible to the tests. I still need to confirm that the move really keeps it there and that the static imports pick it up. Its imports of Context, Location, LocationManager, DatePicker, TimePicker and Calendar go away. The monthly and account test classes drop their `text` copies and use the driver's. While in the driver I also stop Robolectric's geocoder from claiming to be present when the app launches, so address lookup goes straight to the web geocoder and does not wait out a device lookup. I also add a shared way to run a started service, which the monthly poller start can use, so `startPoller` now declares `throws Exception`.

One edge case: `pickup` is a static shared across tests. That is fine while each `confirm` sets it again before `dropTime` reads it. A test that calls `dropTime` without first picking a time would read a stale or null value, and that was already true before the move. Also, `search` clicks the first list child after waiting for more than one suggestion. The move should not change that.

The check is that the existing tests pass unchanged in meaning. j15 still cancels and sees "Your booking has been cancelled.", j16 still finds the Success view on reopening, and the outstation drop-time tests still compute their offset from the moved `pickup`. The monthly and account tests should compile and pass against the shared `text`. The Dadar pickup wait in `booking()` is the first place to show whether the geocoder change behaves.